Our code calls the HTTP helper library through meaningless single-letter names such as f_2, p and q, and methods like p.g, p.b and q.a. Readers can't tell what they do without digging. The library's types and calls should use descriptive names across the app, with behaviour unchanged.

Right now ToggleDialogCallback extends f_2 from the library's a subpackage. When the loading dialog is cancelled, it calls p.g(tag) to cancel the in-flight request. Elsewhere, q builds request parameters through q.a, and requests go out through p.b or p.a. Nothing in those names says what they mean. There is also a second f_2 at the package root, used as a request context in SceneListPresenter, which makes it easy to confuse with the callback f_2. The need is readability, not behaviour. I'll use HttpResponseCallback in a callback subpackage, HttpRequestHelper with cancel, post and request, RequestParams with put, and RequestContext.

I'm renaming rather than wrapping. Wrappers would leave the cryptic names still reachable and double the surface. Every call site has to move together, because the old names stop compiling. That includes fully qualified references like the anonymous callback in SceneListPresenter, and the other callers that still need a look. The cancel-on-dialog-dismiss path and the null-tag skip must stay as they are. Compilation and the existing request flows are the test. I'll also check that cancelling the dialog still aborts the tagged request.